The OEM module no longer builds against the current core configuration and navigation APIs. `isMultipleRSS` can no longer be called as an extension on the home layout mode, and several overrides disagree with base nullability. The OEM app must compile again without changing which home screen appears.

In `OemFragmentFactory`, the home branch imports `isMultipleRSS` from `AppConfiguration.HomeLayoutMode.Companion` and calls it as `appConfiguration.oemParams.homeLayoutMode.isMultipleRSS()`. If true, it opens `OemMultipleRssHomeFragment`; otherwise it opens `OemHomeFragment`. The core now probably declares `isMultipleRSS` as a plain function on `HomeLayoutMode` that takes the mode as an argument. That breaks both the extension-style call and the companion import. I will drop the import and call `AppConfiguration.HomeLayoutMode.isMultipleRSS(...)`, passing in the same mode. I will not wrap it in a local extension, because that would hide a core API shape that other call sites also have to follow.

`CollectionsViewModel` needs the same fix. The nav bar and navigation controller overrides also need nullable `RouterFragment`, `Book`, `Article`, `HomeFeedSection` and `String` parameters to match their bases. I still need to confirm that `AppConfiguration` is already imported in this file. A test should pin that a multiple-RSS mode still gives `OemMultipleRssHomeFragment`, and that other modes fall through to `OemHomeFragment`.